On the "my auth info" screen the gender label is wrong: a user whose stored gender is 2 (male, the same value that shows the male icon and that the male button saves) sees the female text, and the other way round. The screen also still calls helper classes and methods that the rest of the app has moved away from, and it stores the logged-in user to two different places. The label should match the stored gender, the cached user should be stored in one place, and nickname, birthday and occupation edits should actually reach the server.

Right now updateViews sets genderText to text_female when userInfo.userBasic.gender == 2 and to text_male otherwise. The code next to it contradicts that. maleIcon becomes visible on gender == 2, the male click handler only sends an update when gender != 2, and the female handler sends "sex" = 1 when gender != 1. So 2 means male, and the label has its two branches the wrong way round. The fix is to swap the two string resources and keep the condition. Changing the condition or the icon logic would spread the error to code that is already consistent.

The same method writes the login user through CacheStore.getInstance().put. The nickname success branch writes the same "login_user" key through preferences.put. Two stores for one key risks stale reads depending on who reads which. I'll move updateViews onto preferences as well, so both writes go to the same place, and serialize with GsonUtil.toJson2 in both spots.

The rest is keeping this activity in line with the helper layer the other activities now use. ImageLoader becomes ImageLoaderHelper, DialogManager becomes DialogHelper, Navigator.openAuth becomes IntentNavigator.toAuth, and ActionBarHelper.setTitle becomes AnalyticsTracker.trackScreenById. DateUtils.format with DateFormatType.MINUTE becomes DateUtil.formatTimestamp with YEAR_MONTH_DAY_HOUR_MINUTE. The loading dialog's setMessage becomes setMessageRes, and userAuthTask's requestTags/getTagValue become loadTags/getExtra. PhotoHelper.onPhotoPicked becomes saveFromAlbum, and StoragePaths now comes from the callback package. Each of these is a rename at the call site, and apart from the date pattern the arguments stay as they were, so behaviour should not change. Tag 258 still feeds the points label in case 1281, and onResume still refreshes user info and tags. I also rename getUserId to getLoginUserId, because that is what it returns, and getCurrentId delegates to it. Other callers of getUserId probably exist and still need a look.

The edit flows need listeners that actually persist values. I'll add three static nested classes that hold the activity rather than use anonymous inner classes, which keeps the callback types explicit and matches the reference-passing style. NicknameListener always dismisses the dialog and only updates "nickname" on BUTTON_POSITIVE. BirthdayResultListener sends the yyyy-MM-dd string as "birthday". OccupationAdapterListener dismisses occupationPopup and sends the entry of R.array.group_occupation at the clicked position as "job". Each one shows the loading dialog first, the same way the gender buttons do. Whether the showEditDialog, date popup and occupation popup calls pass these listeners, and whether the server accepts these field names, still needs a check. The position also has to stay within the array bounds, which depends on the popup being built from that same array.

One import stands out: NumberUtil is brought in but nothing here uses it yet. It's harmless, but I may drop it. The DialogInterface and callback interface imports come in with the new listeners.

A test should pin down the label. Gender 2 shows text_male with the male icon visible, and gender 1 shows text_female. Clicking the male button when gender is already 2 sends no request. After the user-info response, "login_user" should be in preferences with the updated head. The register date should render to the minute. A positive nickname click should send one "nickname" update, while a negative click only dismisses. An occupation click should send the string at that index.